The shared click-listener class in the app-messaging display package has an opaque name, `k_2`, which tells a reader nothing about its role. It is wired up across many screens and adapters. It should carry a descriptive name so call sites read clearly and stay easier to maintain.

Right now this activity imports `k_2` and passes it to `mBind.y.setOnClickListener` with the activity, `dateValue` and the mode number 7. Many other screens use the same class the same way: four arguments, with an integer mode in the third position and varying objects in the other three. It serves the date row here, latitude/longitude swaps, weather and contact deletes, collection toggles and time pickers. The dispatch seems to hang on that integer, but the name says none of this. I'm renaming it to `SwitchClickListener`, matching how it is used as a shared, mode-switched listener. It keeps its package so each call site only needs the import or the qualified name updated. I'm not splitting it into one class per mode, because that would touch the dispatch logic, and this is meant to be a pure rename.

Every reference has to move together, including fully qualified uses in adapters and binders, or the build breaks. The `b_2` callback for checked-change listeners in the same settings screen is getting a similar rename at the same time, to `MultiModeCallback`. Constructor arguments and mode numbers stay exactly as they are. No behaviour changes, so the main check is that the project compiles and each listener still fires its mode. A quick click test on a couple of screens would confirm it.